In the minute chart's sub-indicator panes, a series whose values are all negative (for example MACD sitting entirely below zero) gets a wrong vertical range: the top of the scale stays pinned near zero instead of following the highest real value. The range should fit the actual data, whatever its sign, so negative-only indicators are scaled and labelled correctly.

Both resets of the sub-chart ranges, in calcSubValue and in the later block that also resets mMinValue and mScaleY, start each chartData.max at Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one, so a max comparison never lets an all-negative series lower it. The maximum stays just above zero and the pane is stretched up to zero. The min side already starts at Float.MAX_VALUE, which is correct, so I only need to mirror it with -Float.MAX_VALUE for max in both reset spots.

That change brings one edge case. If nothing updates max, for example with no sub-chart data yet, the max label would print an enormous negative number, where today it prints a near-zero value that looks like 0.00. So in the max label, outside the VOL branch, which uses the volume maximum instead, I map the sentinel back to 0. A test should show that an all-negative series gets a max equal to its largest value, and that an empty pane still shows 0.00.